When a login attempt fails, the login screen shows an error dialog with an action button, but that button does not reliably take the user where its label says. An unregistered number should offer 去注册 and open the registration screen. Other failures should offer 找回密码 and open the password reset flow. A user who taps 找回密码 and lands on registration, or the reverse, is stuck in the wrong flow. The wanted behaviour is that each label and its destination always agree, with a regression test covering both failure cases.

When login fails, the login activity puts an error dialog on its support fragment manager. The dialog carries one action button whose text depends on why the attempt failed. The fault is in how that button's click is wired: the tap probably starts an activity chosen by a branch that does not match the one that chose the label. So the dialog can read one thing and do another. I will fix this in the login activity, or in the dialog it builds, so that the failure reason decides both the label and the target in one place. I will not patch each call site on its own, because that split is most likely how the two drifted apart.

The test needs to drive both outcomes through the real flow rather than call the handler directly. For the unknown-number case I open LoginActivity through createIntent, type a number the fake NewsServer should not know (13900000112) with some password, and press btn_login. For the other failure I call Server.stop() and press login again. A network failure is the simplest non-"unregistered" error I can force, and I expect it to surface the 找回密码 branch.

The dialog is a fragment and appears asynchronously, so I wait with Server.await until a button with the expected text exists. I add a small helper, dialogButton, that walks getSupportFragmentManager().getFragments() and uses Ui.find on each fragment's view. It skips fragments that have no view yet. Matching on the visible text, not a view id, is the point: the test asserts exactly what the user reads. Searching every fragment also copes with the first dialog still being attached when the second one appears.

After each tap I check the class name in shadowOf(login).getNextStartedActivity(): RegisterActivity for 去注册 and ResetPwdNextActivity for 找回密码. That pins each label to its destination in both directions, so a swap or a shared target fails the test. I still need to confirm that the first dialog is dismissed when its button is tapped, so the second login attempt really produces a fresh dialog.